The reading-mistakes tests cover the contents screen but not the shelf. One behaviour has no test: a reader sets downloads to Wi-Fi only, the phone is on mobile data, and the reader taps an already downloaded book on the shelf. The app should first show its Wi-Fi warning dialog and open nothing. Only after the reader dismisses the dialog with its cancel button should the book open in the reader, for the right book. Without a test, a change to the shelf click path could open books with no warning, or leave them stuck behind the dialog, and nobody would notice.

The test class currently extends StartTestBase and has a check that a chapter under audit does not open from the contents. It asserts the toast text and that no activity starts. I want a second test that starts from the shelf. That needs the shelf helpers: openShelf, the shelf list and the home activity. Those probably come from ReaderStart, not StartTestBase, so the class will extend ReaderStart instead. I should confirm that ReaderStart still provides waitFor, nextStarted and whatever the existing chapter test uses.

The scenario has to be built in order. First I open the shelf, tap the first item's layout_could control, and wait until download_finish is shown, so the book really is local. Then I call SettingManager.setDownloadInWifi(home, true). Next I fake the network. Robolectric's ConnectivityManager returns NetworkInfo objects, and for each one I set the state: the Wi-Fi type becomes DISCONNECTED and the others become CONNECTED. The app's Wi-Fi check may look at the type name rather than the type constant. So I also set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, because the shadow has no setter for it. Which of these the app reads still needs a look. Setting both fields covers either way without knowing the detail.

I could instead swap in a custom active network with ShadowConnectivityManager. But the app may walk getAllNetworkInfo rather than read the active network. Changing the existing objects is the choice that holds up whichever call the app makes.

Then I tap the shelf row itself. The test should pin down three things. The latest dialog is a WifiDialog and it is showing. No activity has started from home yet. Clicking btn_cancel in the dialog then starts BookReadActivity with key_book_id "b601". It looks odd that cancel, not a confirm button, is the one that proceeds. Probably cancel means "don't download, just read", but I should check the WifiDialog layout before I rely on it. The id "b601" should match the first book in the test fixtures that ReaderStart loads. Imports change to match: Context, ConnectivityManager, NetworkInfo, ShadowDialog, ReflectionHelpers, assertTrue and the app classes, and the StartTestBase import goes away. No production code needs to change for this.